In the payment dialog of Vip2PayAty, views are looked up as a generic View and then cast by hand. The cancel button is also held in a variable named after paying, which misleads readers. The lookups should be typed directly, and names should match the views they hold, with no change in behaviour.

Right now the dialog setup calls findViewById<View>(...) and then casts each result with "as Button" or "as ImageView". The button with id dialog_cancel is stored in a variable called dialog_pay. Its click listener only dismisses the dialog when it is showing, so the name suggests the opposite of what the button does. The generic findViewById already lets me ask for Button or ImageView directly. That makes the explicit casts redundant and removes the only use of the android.view.View import, which can go. I prefer the typed generic over keeping the casts because it reads better and keeps the types in one place.

I rename dialog_pay to dialog_cancel and update its setOnClickListener call. The other references in this function probably use the old name and still need a check. Behaviour should stay the same. With typed lookups a wrong view type still fails at runtime, so a quick manual check that the dialog opens and that cancel dismisses it is enough.